The Panel screen has no bicycle rack component. Guards working from the panel cannot see today's bicycle records for their post, check a card in with the rider and a photo, or check a card out. Panel should create the bicycle rack component the same way it creates the other Aljero components, in both the live-development (REPL) path and the packaged app. It should also get the same API URL and API key the other components use. Without these settings it keeps its placeholder endpoint and cannot register anything, and registration only works online.

Panel builds its components in a fixed order. Each one, such as MinutaAljero1 or AnomaliaAljero1, has a public field set to null first. Then, if runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, runtime.addComponentWithinRepl is called with the component's ReplCreate ModuleMethod. Otherwise addToComponents is called with its Create ModuleMethod. Those ModuleMethods are static fields built in the frame setup with sequential ids. Minuta uses 77 and 78, and Anomalia starts at 81. Ids 79 and 80 are unused, and the minuta and anomalia declarations sit next to each other, so a component fits between them in both order and numbering. Later, during initialisation, the API URL and API key are pushed onto the novedad and planilla components through runtime.setAndCoerceProperty$Ex with symApiUrl and symApiKey as text. This happens before the TinyDB lookups for usuario, empresa and puesto.

The need is simple. The new bicycle rack component exists, but Panel never declares, creates or configures it. Its own apiUrl defaults to a placeholder value and apiKey to an empty string. Even once it is created, it would not reach the real service unless Panel passes the values along.

I want to follow the existing pattern rather than create the component directly. That way the REPL and compiled paths behave the same as every sibling component. I'll add a public BicicleteroAljero1 field next to MinutaAljero1. I'll add bicicleteroAljero1ReplCreate and bicicleteroAljero1Create ModuleMethods on ids 79 and 80, and a creation block between minuta and anomalia that uses the same repl-or-not branch. I'll also add two setAndCoerceProperty$Ex calls on bicicleteroComponent for symApiUrl and symApiKey, next to the planilla ones, so all of them share one source of apiUrl and apiKey.

Some other things need to line up. The block refers to typeBicicleteroAljero and bicicleteroComponent, so those symbols have to exist with the other type and component symbols. Ids 79 and 80 also have to be routed in the frame's dispatch (probably apply0) to code that constructs the component and stores it in BicicleteroAljero1. I need to check that 79 and 80 were not already handled for something else there, even though no ModuleMethod field used them. If the dispatch sends those ids nowhere, creation fails at runtime and not at compile time.

Context is an edge case. The component keeps empresa, guard and post ids, and its listing is per post and per day. Handing it the empresa, usuario and puesto that Panel reads from TinyDB probably happens through other properties or methods. I should check whether that wiring is still needed, because setting only URL and key would leave it querying with zero ids. Order matters as well. The properties have to be set after the component exists, and they are, since creation happens earlier in the form setup.

A Robolectric test backed by a seeded tbl_bicicletas table is a good fit. It should check that the component comes up with the panel's API URL and key instead of its placeholder defaults. It should check that the menu lists today's records for the post, such as a BIC-0001 row in the rack. It should also cover that a check-in and a check-out each reach the backend and change the card's state.